Two behaviours in the daily-task area have no tests. On the habit settings screen, the reminder state the user leaves the habit in must be what gets saved: toggling the reminder switch should save that value, and hiding the habit should save it hidden with its reminder off when the user backs out. On the today-task screen, video tasks should still open the rewarded-video dialog when the timer box has no task, and a fully picked row should offer to double its reward. Regression tests should pin both behaviours so they stay fixed.

I am only writing tests this time. The production code is meant to stay as it is, and the point is to pin behaviour that can easily break without anyone noticing. Both new cases belong in TodayTaskActivityTest next to the existing video-task test. They reuse its helpers: Views.loggedIn, TestApp.answer and TestApp.open, TestApp.idleUntil, TestApp.REQUESTS, plus the class's own open() and sent(). I expect sent() waits for a request to the given path and returns its body, but I should look at it before I rely on that.

For the habit screen I stub getHabitSettingById with show_setting 1, push_setting 0, remind_setting 1 and an empty remind_list. I answer setHabitSettingById with a plain result. Then I open HabitSettingActivity with type_id 1. Before touching anything I wait until switch_recommend reports checked, so the loaded state has reached the view. Otherwise my click could race the load and flip the wrong starting value. I clear TestApp.REQUESTS first, so nothing sent while loading can satisfy the first assertion. After the first click the body must contain "&remind_setting=0&". I keep the ampersands on both sides so a longer value can't match by prefix. That assumes the field sits between other form fields and isn't last in the body, which I should confirm against how the request is built. I click once more to turn the reminder back on and consume that request with sent(), so a later assertion can't read it by mistake.

The second half of that test covers hiding. Clicking tv_hide_temp should raise a confirmation dialog. I wait until ShadowDialog's latest dialog exists and is showing, then click its exit view. I clear the requests again and call onBackPressed. The save sent on leaving must carry show_setting=0 and remind_setting=0. Reminders were switched back on just before, so this proves that hiding turns the reminder off and that leaving sends it. A value left over from earlier would not pass.

For the video tasks, the gap I want covered is the timer box with no task. I stub getTimerBoxTask with an empty task_list. It's plausible the video click path depends on timer-box data and would quietly do nothing when that data is empty. The task list has one picked video and one unpicked video with gold_switch 1 and bonus 50. Once rvVideoTask shows two rows, a click on tvSeeVideo must leave a showing VideoADCachedDialog as the latest dialog. I keep a reference to that dialog.

Next I re-stub the list with a single video that is already picked and has a multi of 2, then open a fresh activity. When its one row appears I click that row itself. The latest dialog must be a VideoADCachedDialog that isn't the first one. The identity check matters: without it, the dialog left over from the earlier step would pass the instanceof check on its own.

The new imports are VideoADCachedDialog and Robolectric's ShadowDialog. I reach CompoundButton and Dialog by fully qualified names, since they're used once each. Within the habit test the order matters: wait for the load, clear the requests, act, then read. I leave the existing test untouched, and I assume ShadowDialog's latest dialog resets between tests under the runner.